TripPresenter no longer compiles against the reworked presenter base: ServicePresenter now takes only the view type, and SelectableField no longer offers setTitleSupplier. The trip screen still needs its typed model and must keep showing the secondary title on focus.

Right now TripPresenter extends ServicePresenter<TripModel, PaymentView> and relies on the base class to hand it a model typed as TripModel. Code such as model.secondaryBinding reads that model directly. The base class now has one type parameter, the view, and its model field is no longer TripModel. Sibling presenters such as CrossScreenPresenter and OrderPresenter deal with this by casting at every use, as in ((CrossPresenter) model). Doing that here would touch every access. Instead I'll drop the model type argument and declare a public final TripModel model that casts super.model once. It shadows the inherited field, so the existing model.* references keep compiling unchanged. The cast assumes createModel really builds a TripModel. If it doesn't, construction fails with a ClassCastException, which is easier to diagnose than a failure later on.

SelectableField's title setter is now showTitle(supplier, boolean), the same name the other presenters move to. The focused branch therefore calls showTitle with the same ProviderSupplier(serviceListener, 12) and true. The unfocused branch keeps clearTitle(). Some siblings now call hide() instead, so I still need to check that clearTitle exists on SelectableField. A test should check that a focus-true event shows the title from supplier 12 and that focus-false clears it. It should also check that the model field is the same instance the base created.